In the association properties panel, the array that holds the per-end constraint tabs is named as if it held multiplicity views. The tabs it holds are connector constraint panels, so the name misleads anyone reading or extending the association panel. Please rename it so it matches what the tabs actually are. This is a readability cleanup, and the panel should behave exactly as it does now.

In AssociationPanel, the protected field endMultiplicityViews is declared as an array of two ConnectorConstraintPanel instances. The constructor loop fills each slot, sets the role index and adds it as a tab. In the target-setting code, slot 0 gets memberEnds.get(1) and slot 1 gets memberEnds.get(0). That is the same crossed mapping endViews and endStereotypeViews use. Nothing here concerns multiplicity; the name is probably left over from an earlier purpose. I'll rename it to endConstraintViews. That fits alongside endViews and endStereotypeViews and says what the panels are.

This is a pure rename of the declaration and its uses in the constructor and target-setting code. The array size, tab order, role indices and end mapping all stay as they are. Because the field is protected, subclasses or same-package classes could refer to the old name. I still need to search the project for endMultiplicityViews before relying on the compiler to catch stragglers. No behavioural test is needed beyond a successful build. An existing panel test, if there is one, should still show the constraint tabs bound to the crossed member ends.